The rebook button in the reservation doctor list calls the API service by a name that no longer matches what the service declares, so the app probably fails to build. The call should match the service while still sending the same existence check with the same arguments.

When btnReservation is tapped, the adapter asks the server whether the doctor still exists. It calls checkDoctorExists with the token, a null, item.sdoctorid and ParamEncoder.encode("1"), and it opens the detail page only when the answer says so. Other callers are being moved to the names the API service actually declares: getApi becomes getApiService, getAllDoctorDetail becomes getDoctorDetail, getMedicalEquipment becomes getHospitalDeviceList, and so on. The existence check probably lives on the service as checkProjectExists, so checkDoctorExists no longer resolves.

I will only rename the call. The argument list, the Callback<String>, and the onFailure toast built from network_access_failed all stay as they are. The name checkProjectExists is unclear for a doctor check, so I still need to look at its declaration. I want to confirm it takes four parameters in this order and hits the endpoint the doctor check expects. I will not add a new method or rename the interface, because the other call sites all adapt to the existing names. A test should confirm that tapping rebook sends exactly these four values and that the detail page opens only on the positive answer.